The input-session classes in the coroutines package are called w_2, b0_2, d_2, x_2, g_2 and d0_2, and their fields are single letters. Code and tests that touch them are hard to read. They should get descriptive class and field names, with behaviour unchanged.

In the coroutines package, w_2 wraps the view that SwitchingTask kind 1 uses to get the InputMethodManager. b0_2 is the published connection, holding a view, a d_2 request wrapper and a w_2. x_2 is the session request, and g_2 holds the live connection in field c. In tests such as connection.c.b or connection.b.a, nobody can tell what is being asserted. I'm renaming them InputMethodView, SessionConnection, ConnectionRequest, SessionRequest, SessionHolder and ItemReceiver. The fields become view, request, inputMethodView and connection, and d0_2.a becomes receive. I'm keeping the @JvmField annotations so field access stays direct.

Every use has to move together, or the build breaks. That covers the SwitchingTask kinds 1 and 2 casts and the SuspendBranch body that publishes and clears holder.connection. It includes its r0_2 import, which becomes SessionTask, and both Android tests. Other callers probably exist and need a search. The existing tests should pass unchanged in meaning: same identity assertions, and holder.connection is null after cancellation.